Several accessors on ScarabCanvas have names that misstate what they do. clearPendingKey and clearResumeAvailable actually assign any given value. resetDieSides and resetExtra are plain setters. getGraphics2 and setLevel2 carry meaningless suffixes, and "Extra" hides that the field is the animation counter. Callers and tests read confusingly as a result. The methods should be renamed to describe their real behaviour, with no change in what they do.

ScarabCanvas has a set of one-line accessors whose names do not match their bodies. clearPendingKey(int) just assigns pendingKey, so the test's clearPendingKey(GameCanvas.RIGHT_PRESSED) reads as if it discards the key when it really queues one. clearResumeAvailable(boolean) and resetDieSides(int) are plain assignments as well. getExtra, resetExtra and addExtra all work on animStep, and the comments already say so. getGraphics2 returns gfx, the game-loop graphics. I will rename these to setPendingKey, setResumeAvailable, setDieSides, setLevel, getAnimStep, setAnimStep, addAnimStep and getLoopGraphics, matching the existing setCurrentMenu and setState. The bodies stay exactly the same.

setLevel2 becomes setLevel. Before that I need to check that no other setLevel(int) exists in the class, or the rename will clash. Every caller has to be updated. GameLoopTask uses getLoopGraphics heavily and setPendingKey in the title state. The FarmCity208Test uses setResumeAvailable, and it calls setPendingKey on its rules object, which probably resolves to this same class. I still need to search for any other callers of the old names. Since the behaviour does not change, the existing tests are enough: they must compile against the new names and pass as before.